Several UI files still import ContentScope from layout and TextStyles from theme. Those types now live in app.ui.effects and app.ui4, so these files no longer resolve their imports. The imports should point to the current locations so the files compile again without changing behaviour.

Right now this file imports ContentScope from layout and TextStyles from theme, next to app.ui4 imports like AppIcon, TextComposable and ThemeColors. Those two types are probably no longer where the imports say, so the file breaks. TextStyles moves into app.ui4 with its siblings. The scope type now sits in app.ui.effects under the unclear name a_2. I import it with an alias back to ContentScope. That way every existing use in the body stays untouched, and I don't have to rename references throughout the composable code.

A sibling file needs the same two edits. Another file only needs the TextStyles one, and it keeps theme.TextStylesLocal and theme.ColorsLocal, so I leave those alone. Other files probably need the same fix and I should search for both old imports. There is no new behaviour to test. What matters is that the module compiles and the existing UI tests still pass.